HighlightPoint still refers to its range through the old type name, following.rely.entry.huge.HighlightRange. The range type has been renamed to Range, and the highlighting classes that produce and consume ranges now use it. HighlightPoint must be brought onto the same type so that everything compiles and stays consistent.

Today HighlightPoint declares its public pointRange field, the six-argument constructor's range parameter and the native accessor oO00O00O() all as following.rely.entry.huge.HighlightRange. The highlighter side is being moved to following.rely.entry.huge.Range. HighlightCalculator now returns Range[] and builds high.huge.HighlightPoint objects. If HighlightPoint keeps the old type, ranges cannot flow from the calculator into points without a mismatch. I could keep HighlightRange as a subclass or alias, but that leaves two names for one concept. So I retype all three places to Range, and nothing else in the class changes.

The accessor is native and the class registers natives through ClassHooks.registerNatives(1790, ...). The native side probably resolves the return type by signature, so its binding still needs a look to confirm it expects Range. Other callers that read pointRange or pass a range into the constructor also need checking. A test should build a HighlightPoint with a Range and confirm that pointRange holds that same instance.